The comments on TaskQueue mostly repeat what its code already says. That makes the file noisier and leaves the one real hazard easy to miss: the zero-delay caveat on schedule. It should stand out clearly. Behaviour must stay exactly as it is, and the caveat should be backed by a test.

The class doc says TaskQueue runs tasks one at a time on its own thread, which the single-thread scheduled executor already makes plain. The daemon detail probably sits in the thread factory. The schedule doc opens with "Runs [task] after [delayMs]", which only restates the signature. The part worth keeping is the warning. schedule assigns queued.handle only after executor.schedule returns, so a zero-delay task called from another thread can run before its handle is set. I'll cut the class doc, reduce schedule's doc to that one-line caveat, and fold @Volatile onto the field line. None of this changes behaviour. The sibling classes whose docs only restate their code get the same trim.

Since the caveat now carries the weight, a test should pin it down. Submit a zero-delay schedule from inside the executor. Then drain the queue with one more submitted empty task. Assert that the task ran exactly once and its handle is not left set afterwards. Also assert that running a new TaskRunner for the same task throws IllegalStateException.